Picking an album entry whose image can no longer be read, such as a deleted photo, must not break the check-record screen or the task detail screen. The app should show a "保存失败" toast, save nothing, and leave the screen open. Tests currently have no way to simulate such a missing album image.

The test helpers file already holds shared helpers like loginAsInspector and nextStartedActivity. It has nothing for handing the app a content URI that points at nothing. The CheckRecordOverviewTest and QualityTaskTest flows need exactly that. Each feeds a picked album URI back through receiveResult and then expects the toast "保存失败". The app code that reads the picked URI probably needs its own change so it catches the failed open and shows the toast. I still need to check that.

I'll add a small helper, goneAlbumImage, that builds a media-store-style content URI. It registers an input stream supplier on the Robolectric ContentResolver shadow that throws FileNotFoundException. This is how a real provider behaves when the file has gone. I'm not pointing at a file:// path that doesn't exist, because the real album picker returns content URIs. Both tests should check that the toast appears and that the screen stays usable afterwards.